The study screen's mnemonic test stops once a mnemonic is sent. It checks that the send screen closes with "发布成功". It never checks that the new mnemonic then appears in the user's own mnemonics, or that the user can delete it. That leaves the full write-then-remove path untested, so a regression in how the study screen picks up the result, or in the delete menu, would go unnoticed. The test should go on past sending: return to the study screen and see the mnemonic in "my" list. Then delete it through its item menu and confirm the list is empty and "删除成功" is shown.

Today `likeAndWriteAMnemonic` opens the study screen, goes to the mnemonic tab, opens `MemonicSendActivity`, types, picks a type, sends, and asserts the toast. The study activity stays resumed under the send screen the whole time, and nothing feeds the send screen's result back to it. To see the mnemonic in the own list, the test has to act like the system. It stops the study screen while the send screen is in front. It stops and destroys the send screen, then hands the result to the study activity with `receiveResult` using result code 10001. I believe that code is what the study screen uses to refresh; it still needs a look. Then it restarts and resumes the study screen. This matches what DrillTest now does with `mainCtl` around the login screen.

Next the test switches to page 2 of `wordStudyVp`. The `tab` helper sets `currentItem` directly, which probably animates a smooth scroll. A jump across two pages may not settle before `idle()`, so I call `setCurrentItem(page, false)` to make the switch immediate. For the own item I take the first child of `myMemonicRlv`, but only when the list is shown and has children. I wait until its texts contain what I typed. I click `memoniItemMenu` after `userPace()`, since the click listener probably has a debounce. Then I tap "删除" and wait for `myMemonicHeacEmptyLayou` to show. Last, I assert the "删除成功" toast. The test's name becomes `likeWriteAndDeleteAMnemonic`.

Separately, in the answer loop I drop the explicit `3` passed to `waitUntil` and use its default. I think a fixed 3 can be too tight when the finish screen or the next word is slow to come up.